The step runner that drives the start command can tap, drag, send keys, wait, stop the server, follow a page link and sign in, but it cannot end the tutorial. Screenshot runs that need the game past the tutorial have no step for it. Add a "tutorial end" step to the steps file.

The runner reads each line of the -Dsteps file and switches on its first word. The cases include "wait", "server stop", "page link" and "signin", and after each step it writes the screen to target/screen-N.png. Nothing in it ends the tutorial. The game opens the tutorial's waiting screen, screen 143, from a match's tip, and the tutorial only ends once that screen is shown and its back taken. A steps file cannot script that path with taps alone. The tests already end the tutorial through Tutorial.end(view), so I reuse that call instead of writing a sequence of taps and waits that could drift from what the tests do.

I add a "tutorial" case that calls Tutorial.end(view). Like the web-page case, it catches a failure (here any Exception, where the web-page case catches only an IOException) and prints "tutorial: " with the exception, so the run carries on and still writes its screenshots. The class comment's list of steps needs "tutorial end" added to it. A check should show that a steps file with "tutorial end" leaves the game out of the tutorial on the next screenshot. It should also show that a failure prints a message and does not stop the run.